In client mode the SocketDelimited driver only prints "CLIENT" and never connects to anything. The ERP peer cannot be reached that way. Client mode should connect to the configured socketHost and socketPort and reconnect when the connection drops or cannot be made.

Right now runClient is a stub that prints "CLIENT" and returns. The controller's in and out fields are never set, so reads and writes in client mode have nothing to work with. runServer already shows what these fields hold: a DelimitedMultiplexInputStream over the socket's input and the raw output stream. I'll read socketHost and socketPort from the configuration, open a Socket, and put the new stream into in and the socket output into out. Then I join the reader thread so I can tell when the connection has ended. On an IOException I log it and try again after a one-second sleep. An InterruptedException, from the join or the sleep, ends the loop so the driver can stop.

That join only returns if the reader thread actually exits. DelimitedMultiplexInputStream currently prints the stack trace on an IOException and keeps looping, so it needs a break there. I should also check that it ends on end-of-stream. The ErpToNabs adapter should drop '$' and '#' replies, since those answer bills sent out and must not go to NABS. A test should start a local ServerSocket and check that the client connects, and that it connects again after the peer closes.